The CIS deductions comparison no longer fits the CIS deductions model it reads. That model now exposes its fields as plain Kotlin properties, and its entry and period types now live inside CisDeductions rather than at top level. The comparison still calls getter methods and names the old top-level types, so it does not build. This blocks the new CIS path that sends the file's contractors to HMRC as creates, amends and deletes. The comparison needs to work against the current model and keep exactly the same classification and period selection.

The comparison takes the data-side and HMRC-side results and sorts entries into New, Deleted, Update and Unchanged. A data entry whose employerRef has no HMRC match is New. An HMRC entry with a firstSubmissionId and no data match is Deleted. HMRC entries without a submission id are never deleted and fall through to Unchanged. The remaining HMRC entries are Unchanged when their dataStruct matches the data side on requiredFields, and Update otherwise. For Unchanged items that carry a submission id, the periods are narrowed to contractor and customer sources, reduced to one per date range, and ordered by deduction start date. The loader writes the data-side entries into a fresh CisDeductions through a StructWriter and throws the first AddFailure's error.

Every read in this file still goes through calls such as getFirstSubmissionId(), getEmployerRef(), getPeriods(), getSource(), getDateRange(), getDeductionFromDate(), getCisDeductions() and getDataStruct(). It also refers to CisDeductionEntry and CisPeriod as if they were top-level types. Other code now treats entries as having properties: the CIS save in AppModel reads it.dataStruct and entry.firstSubmissionId, and the API builds CisDeductions from a DataStruct. So the model has probably become a Kotlin class with properties and nested types. Kotlin code cannot call getX() on a Kotlin property, which is why this file breaks.

One option is to add getter shims back to the model, but that keeps two ways to read the same field and works against the direction the model has taken. Qualifying every type use as CisDeductions.CisDeductionEntry would be noisy. I will switch each access to the property form and import the two nested types at the top of the file, so signatures such as the List<Pair<CisDeductionEntry, String>> return type stay readable. For PageResult.AddFailure I will read error as a property too. I assume it is exposed that way, and I need to confirm that against PageResult before relying on it.

The rewrite must not change any logic. The null-safe chains have to keep their shape. In getUpdated, the id comes from item2?.firstSubmissionId and a pair is produced only when both items and the id are non-null. The dataEntry?.dataStruct?.isDataMatch(...) != false test must still treat a missing data entry as Unchanged. The hmrcEntries1 filter matches on firstSubmissionId. Every Deleted item has a non-null id, so HMRC entries with a null id are not wrongly excluded there, and that stays true. Period selection relies on an ordering. StringKeyComparator sorts by source descending, which puts customer before contractor, and associateBy keeps the last value per dateRange. That is how contractor periods win, and the property swap must not disturb it.

I should also check every other caller of CisDeductions, CisDeductionEntry and CisPeriod for the same getter-style access, along with the places that construct CisDeductions. The screens that render CIS periods probably need the same treatment.

A test should pin down the classification. It should cover an HMRC entry with no submission id and no data match (expected Unchanged, not Deleted), a matching entry with differing required fields (Update, paired with its submission id), and a data-only employerRef (New). For periods, a contractor and a customer period on the same date range should yield only the contractor one, and the results should come out in ascending deductionFromDate order. A loader test should show that the first rejected write surfaces its error.